Arguments declared with type "object" in the workflow XML don't work. The DAO still looks the target method up with a String parameter, so a method that takes an Object, such as Vector.add, is never found. An "object" argument should match a method that takes Object. The DAO tests should also cover this case. Separately, the decision-method test calls the action setter and expects the wrong name, so it needs correcting.

For "object" the type conversion currently returns the raw value String. The method getters then build the parameter types from each argument's getClass(), so the lookup asks for add(String) and Vector.add(Object) fails with NoSuchMethodException. In the DAO I plan to record which values were declared as object and, for those, use Object.class in the lookup. Tagging by equality would confuse a string argument that happens to have the same text. So I give each object argument its own String instance and keep those instances in an identity-based set. Every getter (action, entry, exit, decision) needs the same treatment. SAXDelegateDAO needs the matching change too.

In this test I add a case that points className at java.util.Vector, clears exitArgs, adds one "object" argument and expects Vector.class.getMethod("add", Object.class). testSetDecisionMethod calls setActionMethod by mistake. It should call setDecisionMethod and expect "ask", which is probably the fixture's value. The node helper's getName returns getLocalName(). That is likely null for nodes made without a namespace, so it should return getNodeName().